The news tab breaks after the screen is recreated, for example on rotation or when the process is restored. The system cannot rebuild the news list fragment, or rebuilds it without its category. News should keep working and keep showing the same category after recreation.

ThreeNews only has a constructor that takes the type and title and stores them in fields. When Android recreates a fragment, it uses reflection to call a no-argument constructor. That constructor does not exist, so restoring the fragment fails. Even if it did exist, the fields would be empty afterwards. The fix is to add an empty public constructor. The type-taking constructor should also put the type into an arguments Bundle, and onCreate should read it back with getArguments().getString("type"). Arguments are saved and restored by the framework, which is why this works. Hoping the parent re-creates the fragment with the same values does not. Title is not stored in the bundle. I should check whether anything reads it after recreation.

The same pattern belongs in the sibling fragments in the services tab: TwoFragment, InviteFragment and ServiceFragment. Each needs a no-argument constructor. Any index value goes into the arguments, and the activity context is set in onAttach. There is an edge case. If any caller uses the new empty constructor directly, getArguments() returns null and onCreate will crash, so every caller must keep using the type-taking constructor. A test should build the activity on the news tab, recreate it a couple of times, and check that clicking a sub-tab such as threefragment_2 still works.